The statistics screen that builds the type-statistics request reads poorly. Its fields and locals carry names that say nothing about their role: a numbered date field, a box widget called "paper", prize labels numbered from zero, a redundant alias for `this`. Callback parameters are named for something other than what they hold. The history screen's public title field also has a numbered name that callers must set. The screen, the history screen, and every place that opens the history screen should use names that describe what each thing is. Behaviour, layout and request contents must stay exactly the same.

Today `StatisticsScreen3` lays out a type line, a prize choice list and a date input. It sends a `requestTypeStats` call using `selectedType`, `selectedPrize`, the current province and the parsed text of `dateField1`. On a result with code 8 it fills `HistoryScreen` fields (`date`, `title2`, `label`) before opening it. All of this works. The trouble is that the names hide intent. `dateField1` implies a second date field that does not exist here, and it is the starting date that `DATE_ID` edits through the "Tu ngay" picker. `paper` is really a horizontal box used as a separator. `eq0Label` and `eq1Label` are the "Giải đặc biệt" and "Lô" options. `title2` on `HistoryScreen` is just the title passed to `setTitle` in `onShow`.

I'll rename these to what they mean: `fromDateField`, `divider`, `specialPrizeLabel` and `lotoLabel`. On `HistoryScreen` the field becomes `screenTitle`. The callback signatures are misleading too. In `onResult` the first int is compared to 8 as a result code, and the second argument is a `GrowableBuffer`, not an event. So they become `resultCode` and `buffer`. In `onEvent` the third parameter was immediately copied into a local `id`, yet the type-1 branch still compared against `sender`. Naming the parameter `id` directly removes the copy and makes every branch use one name.

I'll also drop small bits of noise. The `StatisticsScreen3 self = this` alias only existed to call `addMenuItem` and `setRightLabel`, so those can be called directly. In the date-form handler, the `lastDate1` temporary can be folded into the `setText` call. The `(int)` cast in `prizeChoiceList.selectValue((int)selectedPrize)` looks redundant, since `selectedPrize` is compared against -1 and 0 and passed as-is to `requestTypeStats`. Still, I need to confirm its declared type is int before removing the cast, so that overload resolution does not change.

Renaming `title2` is the one change that crosses files, because the field is public. `ConfirmScreen` sets it to "Thống kê nhanh" before opening screen 20, so it has to move to `screenTitle` in the same step. I should search the project for any other writers of `title2`. While in `HistoryScreen` I'll give its own parameters meaningful names: the graphics argument of `paintContent` becomes `g`, and the `onEvent` ints become `eventType`/`eventValue`. This keeps the two screens consistent. I considered keeping `title2` and adding a second alias field, but two fields for one title invites drift. A single rename with every caller updated is cleaner.

Edge cases are about staying neutral. The `selectedPrize != -1` guard, the `selectedPrize == 0` check that appends " - Lô", the trimmed, "/"-parsed date text, and the `Integer.valueOf` values given to each prize item all keep their current logic. Only the identifiers they reference change. Parameter renames in overriding methods do not affect dispatch, because Java matches on types, not names.

For testing, there is no behaviour to pin down beyond "unchanged". The build must compile with no leftover `title2` or `dateField1` references. A manual pass should confirm three things. Picking a date updates the field. Sending issues the same request. The history screen opened from both the statistics screen and the confirm screen shows the expected title ("Thống kê tổng hợp" or "Thống kê nhanh").